The enemy snapshot's accessors have names that don't match what they return. The value read as bullet power is the enemy's energy, "fire distance" is its gun heat, and "turn rate" is its last fire power. Callers should read these under accurate names so checks stop being misread.

The snapshot's fields are named clockwise, straight, maxDistance, previousMaxDistance, lateralOffset, minDistance, fixedSpeed and speed. The tests show the accessors hand back energy (98), gun heat (1.4 − 0.1) and last fire power (2.0) under getBulletPower, getFireDistance and getTurnRateValue. In this controller, the flag-tick excuse hangs off isReversed and wall-hit stats off isClockwise. The BumpFire arming check reads target.getBulletPower() > 0, which is really asking whether the target has energy left. Anyone reading these lines gets the wrong idea.

I'll rename the fields and accessors together to hitWall, hitRobot, energy, previousEnergy, hitPower, gunHeat, firePower and lastFirePower. Here, the flag tick will key on hasHitRobot, wall stats on hasHitWall, and arming on getEnergy() > 0. Every caller also needs updating: BulletGain, BulletGainShadow, StillShot, PhaseTracker, TickCounter and GainTracker. I'm keeping the values and comparisons as they are. The test should pin energy, gun heat and last fire power under the new accessor names.